The protobuf message classes in com.pelvirix.qupaoba.model, starting with Pubsvr$ReqGetMyGiftsRecord and its siblings such as ReqGetRandomName, ReqAddFav, ReqGetRecentActivity and ReqAcceptPart, do not compile. They import and refer to protobuf nested types by binary names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which are not valid Java source names for those types. The wanted outcome is that these classes compile against the protobuf library as they are. They should keep exactly the same behaviour, so the model package builds and the request messages can be parsed and built again.

Right now Pubsvr$ReqGetMyGiftsRecord imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the parsing constructor's unknownFieldsBuilder local, the private constructor that takes a builder, getDescriptor's return type, internalGetFieldAccessorTable's return type and newBuilderForType's parameter. In protobuf these are nested types: Descriptor inside Descriptors, Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, and Builder inside UnknownFieldSet. The dollar form is the JVM binary name, but javac resolves source references by canonical name. Those imports probably fail to resolve, and every declaration that uses them fails with them.

My fix is to import the outer types and qualify the nested ones with a dot. That means GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessage and UnknownFieldSet are already imported. For Descriptor I swap the import to Descriptors. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be confusing next to this class's own Pubsvr$ReqGetMyGiftsRecord$Builder, so qualifying with the outer class is clearer. I leave the project's own dollar-named classes such as Pubsvr$ReqGetMyGiftsRecord$Builder alone. They are real top-level class names in this package, and renaming them is a separate, much larger change.

The same pattern appears in the sibling message classes: ReqGetRandomName, ReqAddFav, ReqGetRecentActivity, ReqAcceptPart and probably more under Pubsvr. I apply the identical substitution in each, with imports pruned the same way, because fixing one file alone won't get the package building. I also need to check the Builder classes and the Pubsvr holder for the same dollar references, since internal_static_*_fieldAccessorTable and the descriptor fields probably use these types too.

Nothing about runtime behaviour changes, because the type references resolve to the same classes. So the main check is that the package compiles. A round-trip test pins that down: build a ReqGetMyGiftsRecord, serialize it, parse it back, and assert equality and that unknown fields are preserved. A second check is that getDescriptor returns the same descriptor as the Pubsvr field, with internalGetFieldAccessorTable initialising without error.